The click handler for the FPS unlocker screen is hard to read. Each branch of its mode switch copies the fragment into a fresh throwaway local (f1, f2, … f14). Several branches also copy each fragment field into a separate local before using it once. The result is a long, noisy method where the real action in each case gets lost. We want each branch to say directly what it does to the fragment, with the same behaviour for every mode. Nearby listener and consumer classes in the same package are getting the same cleanup.

In this listener, onClick switches on mode. Almost every case begins by copying the fragment field into its own local, f1 through f14. The confirm-sheet cases (0, 2 and 5) go further. They copy the name, URL, size and switch of one feature into four more locals, build a FpsActionRunnable from them, and then pass that to showConfirmSheet. These copies do nothing. The fragment field is fixed for the life of the listener, and every pulled value is read exactly once. So the extra names only make the method longer and hide the fact that cases 0, 2 and 5 are the same operation over different fields: black sky, potato and sound map.

My plan is to drop the aliases and use the fragment field directly in each branch. For the confirm-sheet cases I will build the FpsActionRunnable inline inside the showConfirmSheet call. I will keep the argument order as it is: fragment, name, url, size, switch, 0. Each case then reads as a single statement about which feature it acts on. With no SwitchCompat locals left, that import becomes unused and can go. The View import stays, because case 8 still uses View.GONE and getView().

I did consider a further step. Cases 0, 2 and 5 differ only in which field group they read, so a small helper taking name, URL, size and switch would remove the repetition. I'm not doing that here. This pass is only about getting rid of noise, and a helper adds a new method that must be checked against every call path. Cases 4 and 12 both call launchGame(packageName), and cases 1, 3, 6 and 9 all call showDeleteDialog. I'll leave those as separate cases too, since callers pick the mode by number.

A few spots need care. In case 8 the null check on getView() and the null check on extraFeaturesShimmer must stay exactly as they are. The order also matters there: hide the offline banner, show the two extra-features views, start the four row shimmers, start the features shimmer, clear gameDetected, then call fetchFeatureConfig. Case 7 must still uncheck real120Switch before it shows the reward dialog for an FpsTask with code 14. Case 13 keeps its Build.VERSION.SDK_INT <= 29 split between codes 12 and 13. I'll keep the named task locals in cases 7 and 13. They are harmless and make the reward flow easy to see. Case 14 and the rest stay as they are.

Other classes in this package need the same treatment. FpsSwitchListener should get real parameter names and an onClick that builds its FpsProfileAction or FpsActionRunnable inline. FpsUnlockerResultConsumer should use named values like percent and restored, and View.GONE and View.VISIBLE in place of bare 8 and 0. FpsUnlockedRunnable should have fields named for what they actually hold, for example the elapsed time instead of startTime. Those are separate edits, but they should land together so the package stays consistent.

Since this is meant to change no behaviour, a test should check that each mode makes the same calls with the same arguments as before. For modes 0, 2 and 5, that means showConfirmSheet receives a runnable built from the matching feature's name, URL, size and switch. For 1, 3, 6 and 9, showDeleteDialog receives the right name or path. Case 8 should toggle visibility, start the shimmers, reset gameDetected and then refetch config. It should also not crash when getView() or the shimmer is null. Case 13 should choose the task code by SDK level.